The gold price screens and the other fragments get their API clients through a helper with an unclear name, which reads like an analytics utility. Each screen should get its client from a clearly named factory in the app's API layer. Requests and their behaviour must stay the same.

Right now GoldPriceFragment builds both of its requests, getDefaultGoldPrices and getGoldPrices, on a client from com.facebook.appevents.cloudbridge.d_2.f(context). Nothing at the call site says this gives the utility API service. The same helper, or its sibling c(...) for the news service, is used across many fragments: currency, loto, report, video, and the lichmodule screens. That makes the dependency hard to read and hard to swap. I want one factory in app.api with intention-revealing methods, utilityApi(context) and newsApi(context). Every call site then points to it, and the old helper is no longer referenced.

This is only a rename at the call sites. The arguments stay as they are: appKey, the millisecond timestamp as a string, and the form map. The scheduler chain stays too, .i(ni.e_2.c).d(gi.c_2.a()). So request behaviour should not change. One thing still needs a look: whether utilityApi keeps whatever caching or instance reuse d_2.f had. A test should check that both gold requests still reach the same service with the same parameters.